Our analytics helper is called under several different names for what appear to be the same few operations. One caller uses buildParams, another createParamMap, a third newParamMap, and some go through an `instance` object while others do not. Building parameters, adding a single parameter, logging an event, logging the default event and checking an event each have two or three spellings across the string tables. I want every caller to use one consistent, static set of names, so the helper exposes a single surface, call sites are easy to compare, and the duplicate names can be dropped.

In this string table, branches 1, 3, 4 and 5 build their parameter map with AnalyticsHelper.buildParams(text) and then pass it to AnalyticsHelper.logEvent with a computed event name. Branch 2 starts from a fresh HashMap and calls putValue with the entry name. Branch 6 passes the result of buildProperties(text) to applyProperties. Other tables do the same things under other names: ConfigStrings uses instance.newParamMap, instance.checkParams, instance.logParams and instance.readParamMap. LocaleStrings uses instance.resolveName, instance.buildParams and instance.logParams. StringTable6 uses createParamMap and logDefaultParams. I am assuming the cause is simply that the names grew apart over time, not a difference in behaviour.

I am settling on one vocabulary called statically on AnalyticsHelper: createParams, putParam, logEvent, logDefaultEvent, createSecondaryParams, checkEvent and getResourceEntryName. I am not keeping an `instance` accessor with forwarding aliases, because that would leave two ways to do everything. Branch 6 needs the most care. I am treating applyProperties(buildProperties(...)) as the same pairing that ConfigStrings writes as logParams(readParamMap(...)), so it becomes logDefaultEvent(createSecondaryParams(text)). That mapping is probably right, but I still need to check in the helper that both old pairs did the same thing before the old names go away. Only the method names change. The decoding of event names, the key arithmetic and the `else -> return null` fallthrough stay exactly as they are.

Every other caller of the old names has to move in the same pass, including the files I have not opened yet. Otherwise the build breaks as soon as the aliases are deleted, so I will search for each old name. A test should pin down several things for each branch. The parameter map built from the input text must be unchanged. logEvent must still receive that map with the same event name. Branch 2 must still put the entry name into an empty map. Branch 6 must reach the default-event path with the secondary params.